When two callers ask the allowed-relationships cache for different provider/consumer type pairs on the same cell at nearly the same time, one of them often gets nothing back until the cell query timeout runs out, and then gets null. The cell did answer quickly, but the answer is ignored for that caller. Both callers should get their own answer as soon as the cell sends it. A cell disconnect should still release every waiting caller at once. This matters because the service views ask for several type pairs together and stall for the full timeout.

Today each `CellRetriever` keeps a single current `SmrAllowSelectConsumer`. `initiateQuery` replaces it, fires the request and then calls `wait` with `MAX_CELL_QUERY_TIMEOUT * 1000`. The answer path, `dataRetrieved(source)`, calls `notify()` only when `source` is the current consumer. The caller wraps the query in `synchronized(retriever)`, and the comments claim this keeps queries to one cell one at a time. But `wait` releases the retriever's monitor. So while the first caller waits, a second caller can enter, swap in its own consumer and fire its request. When the first query's answer arrives, its consumer is no longer current, nobody is notified, and the first caller sleeps until the timeout. Even when the check passes, `notify()` wakes only one thread, and that may be the wrong one.

The cause is that the wake-up condition is tied to a shared, overwritten field rather than to the query itself. I'll make each query carry its own state. I'll add an `_answered` flag on the select consumer. `dataRetrieved(source)` sets it on whatever consumer answered and calls `notifyAll()`. In `initiateQuery` I keep a local reference to the consumer I created, then wait in a loop until that consumer is answered. I could try to hold the lock so queries really run one at a time, but `wait` always gives up the monitor, so that would mean a different wait object and real serialization of a cell's queries. That would slow the parallel case the views rely on. Per-query flags let both queries be in flight at once.

The disconnect path must still end every wait. The no-argument `dataRetrieved()` is called on disconnect. It will bump a `_disconnects` counter and `notifyAll()`. Each waiter takes a snapshot of the counter on entering the wait and leaves when it changes. A boolean flag would not work here, because it would either stay set for later queries or need resetting. Because I loop, I also need a fixed deadline, measured with `System.currentTimeMillis()`, so spurious or foreign wake-ups don't restart the full timeout. The flag also fixes a lost-wake-up case: an answer that lands before the waiter reaches `wait` is now seen, not missed. A disconnect that happens after the request is fired but before the snapshot is taken would still go unnoticed and fall to the timeout. I'll keep that in mind. An interrupt still falls out of the loop to the cache read, as before.

The same class exists in a second form elsewhere in the project and needs the identical change. The comments in both places also need correcting: the retriever lock only serializes sending, and a disconnect now wakes all callers, not one.

A test should ask `cell1` for two type pairs from two threads at once. It should check that both futures return their single allowed entry well under the query timeout. I'll use 20 seconds against a 60-second timeout, so that a regression shows up as a timeout and not just as a slow pass.